The generated factory that supplies OfflineFileApi has names that describe something else. Its class is called MapperFactory, its javadoc points at RepositoryModule#provideSyncRepository, and its static provider method is called provideFileList. None of these says "offline file API", and they do not match one another. The module methods around it are being renamed to match their return types, so this factory should follow the same pattern. Its class, javadoc link and static helper should all read as the OfflineFileApi provider. Behaviour must not change, so that anyone reading the dependency graph can tell what this factory supplies.

Today MapperFactory implements Factory<OfflineFileApi>. It holds the RepositoryModule and three providers: FileKWMapper, FolderKWMapper and EapiDateFormatter. Its static provideFileList passes the three values, in that order, to module.provideSyncRepository. A null result is turned into a NullPointerException through Preconditions.checkNotNull with the fixed message "Cannot return null from a non-@Nullable @Provides method". get() asks each provider fresh on every call and caches nothing. That logic is fine. The trouble is the naming: three names for one thing, and none of them is the type it returns.

RepositoryModule is renaming its methods after what they return. provideSyncRepository becomes provideOfflineFileApi, and likewise provideFileUploader, provideFileRepository and the others. This factory calls the module method directly, so it has to change along with it. Otherwise it points at a method that no longer exists. I will also rename the class to OfflineFileApiFactory and the static helper to provideOfflineFileApi, so that the class, the module method and the javadoc link all use one name. The sibling factory for FileUploader gets the same treatment. I considered renaming only the module call and leaving MapperFactory alone, since that is the smallest change. But that keeps a misleading class name in the graph, which is exactly the complaint.

I will not change the argument order, the null check or its message, or the uncached get(). The javadoc on the static method has to name provideOfflineFileApi instead of provideSyncRepository.

Other places probably need updating as well. Any code that builds this factory through MapperFactory.create or its constructor, most likely the component wiring, has to switch to the new class name. Anything calling the static provideFileList needs the new name too. I will search the project for both before finishing. A test should pin down a few things:
- get() on OfflineFileApiFactory passes the file mapper, folder mapper and formatter, in that order, to the module's provideOfflineFileApi.
- A null result from the module raises a NullPointerException with the unchanged message.
- Two get() calls each ask all three providers again.